The tool-call `execute` override in WorkflowRunLoader declares its continuation as `Continuation2`. That type is unclear and does not match Kotlin's coroutine machinery. The loader should accept a standard Kotlin continuation, so tool execution fits the suspend-based runtime and keeps compiling as the interface changes.

WorkflowRunLoader's `execute` takes a `ToolCall`, an `UnaryFunction` callback and a continuation typed as `Continuation2`. It passes all three straight to `ChatViewModel.runToolCall`. Across this change the tool-execution contract is moving to Kotlin's own `kotlin.coroutines.Continuation`, which is the hidden parameter of a suspend function. So this override has to take `Continuation<Any?>` to keep matching its supertype. I import `kotlin.coroutines.Continuation` explicitly. `Any?` fits because the tool result type is generic at this point. I keep the body as a plain delegation and don't turn `execute` into a `suspend fun`. The interface and `runToolCall` still need to be checked to confirm they take the continuation in the same explicit form.

The interface declaring `execute` and `ChatViewModel.runToolCall` have to change along with this, to the same `Continuation<Any?>` signature. Any other implementers need the same edit. Anything still naming `Continuation2` probably needs a look as well. A test should run a tool call through the loader and check that the result or exception reaches the continuation once. It should also cover cancellation.